The social security detail page shows the wrong amounts in the unit contribution (单位缴存) and personal contribution (个人缴存) rows. Both rows show half of the monthly total as a float, so a total of 3000 gives "1500.0元" in each row. These rows should show the actual employer and employee amounts from the server. Users rely on this breakdown, and it is wrong whenever the split is not exactly even.

Today the presenter builds the rows from userInfo. For both the unit and personal rows it takes monthlyTotalIncome, converts it with toFloat and divides by 2. Both rows therefore always show the same value, half the total as a float, whatever the real employer/employee split is. The response already carries monthlyCIncome for the employer part and monthlyCustomerIncome for the employee part, so the cause is simply that the rows read the wrong field. I'll interpolate those two fields directly. That keeps the server's formatting and drops the float conversion, which was only there to do the halving. I won't try to compute a ratio from the total, because the split varies by city and policy. The 月缴额度 row keeps showing monthlyTotalIncome.

One edge case stays: if a field is missing, the row renders "null元". The comment needs updating so it describes this per row rather than describing the halving. A test should check that, given distinct values for the two fields, each row shows its own value with "元", that neither row is derived from the total, and what a null field renders as.